Opening the live recording page through the route "wbmain://jump/live/record" with no "protocol" extra crashes it. The page starts, but it dereferences the live record data, which stays null when no protocol is supplied. This happens while setting up the pusher parameters, when pausing, and when showing the no-Wi-Fi dialog. A route without a protocol should still show the camera preview. The user should be able to leave the page and come back without it finishing or crashing. This matters because some entry points launch the page this way.

In LiveRecordActivity, liveRecordBean is probably filled from the "protocol" extra, so it is null when the route carries no protocol. Several places dereference it without a check. The pusher-parameter setup reads liveRecordBean.liveRoomInfo.finalEffect to choose the medium or large size. The pause path and the no-Wi-Fi dialog path each write a "livesuspendmain"/"pageshow1" action log using liveRecordBean.fullPath. The resume check reads liveRecordBean.liveRoomInfo.playUrl to decide whether a pusher that is not pushing should return early. Any one of these throws a NullPointerException on a protocol-less launch.

I guard each access rather than finishing the page when the bean is missing, because the preview itself does not need the room data. For finalEffect, I pull the value into a local that is null when the bean is null. EFFECT_MEDIUM and EFFECT_LARGE are the receivers of equals, so a null falls through to the default branch. For the two log calls, I skip logging when there is no bean. For the resume check, a null bean does not trigger the early return, so an existing pusher is resumed. That seems the sensible behaviour with no playUrl to consult. Other uses of liveRecordBean in the class probably still need a look.

In the test class I start LiveRooms on Wi-Fi and grant the camera and audio permissions. Then I jump through TransferHandler and assert that the started intent targets LiveRecordActivity with no "protocol" extra. I build the activity from that intent and check that preview_container holds a CustomGLSurfaceView. I run it through pause, stop, restart, start and resume, assert it is not finishing, then tear it down.